When saving a water source well pump configuration, a malformed or empty server response crashes the screen instead of reporting a failure. In addition, after a successful save, the configuration passed back to the calling screen does not include the pump model, lift (扬程) and power the user entered. The save should fail gracefully on bad responses, and on success it should return the user's edited values.

In the StringCallback's onResponse, the screen dismisses xProgressDialog and hands the raw response straight to gson.fromJson for WaterSourceWellDetailVO, then calls getCode() on the result. If the body is not valid JSON, Gson throws a JsonParseException. If the body is empty, fromJson returns null. Either way the callback blows up before a message ever reaches the handler. I'll catch JsonParseException and treat it the same as a null result. In both cases I send -3 to the handler and return early. That keeps failures on the existing message-code path rather than adding a separate toast or dialog here. The -3 case probably already exists in the handler's switch for error reporting, and I still need to confirm that it does and shows something sensible. Catching only JsonParseException, rather than Exception, keeps unrelated bugs visible.

Separately, when the handler gets code 1 it puts configDevice into the result intent. Nothing there copies the current text of tv_SYJJ_SB_XH, tv_SYJJ_SB_YC and tv_SYJJ_SB_GL into it, so the caller gets back stale values. I'll set config_type, config_yc and config_gl from those views just before putExtra. A test should cover three cases: a garbage response or an empty one leads to the -3 path with no crash, and a code-1 response returns a configDevice carrying the entered values.